ObserverWrapper in app.teamactivity3 relies on two helpers from our own packages. It compares wrapped functions with RuntimeChecks.areEqual from checks. It also exposes its function through getFunction() typed as lang.AnyFunction. Across the app, the same Kotlin runtime pieces exist under several different local names, such as checks.RuntimeChecks, app.ripple.Intrinsics, s7.a_2 and various Function aliases. That makes the observers inconsistent and hard to reason about. This class should use the standard Kotlin runtime equality helper and the standard Kotlin function type. Its equality behaviour should stay exactly as it is today.

ObserverWrapper implements Observer and CallbackHolder, and its equals switches on this.kind with cases 0 through 8 plus a default. Every branch does the same thing. If the argument is both an Observer and a CallbackHolder, it returns RuntimeChecks.areEqual(this.function, other.getFunction()); otherwise it returns false. getFunction() returns this.function but declares the return type as lang.AnyFunction. So the class depends on two project-local names, checks.RuntimeChecks and lang.AnyFunction, for things the Kotlin runtime already provides.

The cause is plain inconsistency. Sibling observers in app.teamrequest, app.home, app.correction and approval.goals are all moving to kotlin.jvm.internal.Intrinsics and kotlin.Function. Navigation args classes, and CommonUtils's use of compare and the checkNotNull helpers, are moving to the same Intrinsics. This class should follow so every observer speaks the same types. The narrowest fix is to swap the imports and replace each RuntimeChecks.areEqual call with Intrinsics.areEqual, then change the getFunction() return type to kotlin.Function. I am tempted to collapse the ten identical switch branches into one check, since kind plays no role in the result. I'll leave the structure alone, though. The aim here is the runtime types, not reshaping equals, and keeping the branches avoids any risk of accidentally changing behaviour for some kind value.

For edge cases, Intrinsics.areEqual is null-tolerant: two nulls compare equal, and one null against a non-null compares unequal. I should confirm that RuntimeChecks.areEqual behaved the same way, so that a wrapper holding a null function still matches another null one. The instanceof guards still reject null or foreign arguments before any comparison, so that path stays unchanged.

Changing the getFunction() return type is the riskier part. CallbackHolder here comes from runtime.CallbackHolder, and its getFunction() declaration probably needs to return kotlin.Function too, or this override won't compile. I still need to look at that interface. Any callers that store the result as AnyFunction also need a look. I should also check whether OneArgFunction extends kotlin.Function, so that returning this.function still type-checks. hashCode isn't visible in this class, but it presumably hashes only the function, so it should stay consistent with equals.

A test should wrap the same function instance in two ObserverWrappers with different kind values and assert they are equal. Then it should assert that wrappers holding different functions are unequal. It should check that an object which is an Observer but not a CallbackHolder compares false, and so does null. It should also confirm that getFunction() returns the exact instance passed in, and that it's usable as a kotlin.Function.